The banner carousel in TestViewActivity is written against the old API of the youth banner library. It uses the image-loader and Transformer enum, the auto-play start and stop calls, a single-argument click callback, and the support-library ViewPager listener. The project is moving to the newer banner release and to androidx, and its shared list and scroll views now come from the base module. This screen no longer builds against those. It should compile and behave as before: rounded images, depth-page animation, a five-second auto loop, one-based click tracking, and a working page indicator.

Today the banner setup first calls update(imageUrlList). It then chains setBannerStyle(0), a BannerImageLoader created with (mContext, true), setImages, setBannerAnimation(Transformer.DepthPage), isAutoPlay(true) and setDelayTime(5000), and finishes with start(). The click listener implements OnBannerClick(int position), reports position + 1 to ServiceInfoUtil and looks the model up in the captured banners list. Page changes go through ViewPager.OnPageChangeListener from the support library. onStart and onStop call startAutoPlay and stopAutoPlay. Most of those names do not exist in the newer banner release, and the support ViewPager import conflicts with androidx.

I'll move to the adapter-based API. The BannerImageLoader becomes the adapter, constructed as (mContext, "") with setBannerRound(true). That mirrors how SearchFragment_old is being changed, so the rounded look is kept. setImages becomes setDatas, the transformer becomes new DepthPageTransformer(), and the loop settings become isAutoLoop(true) and setLoopTime(5000). The click callback gains the data argument but keeps indexing by position into banners, so the captured-list comment stays true. The listener is attached with addOnPageChangeListener using the library's own OnPageChangeListener. The leading update() call and setBannerStyle(0) go away. Setting datas on the banner replaces update(), and the indicator here is our own IndicatorView driven by setIndicatorView. The lifecycle hooks become start() and stop(). I'm keeping the builder chain rather than splitting it into statements as TestIndexActivity does, because the diff stays smaller and the calls return the banner.

I also need to point NoScrollListView and ObservableScrollView at com.eltatro.base.view, and drop the support ViewPager import. TestIndexActivity, SearchFragment_old and the Kotlin home-card adapter get the same migration. BannerImageLoader itself has to offer the (context, String) constructor and a chainable setBannerRound. That probably lives elsewhere in this change and still needs a check.

One edge case: the position passed to OnBannerClick and onPageSelected must still be zero-based in the new release for banners.get(position) and the indicator to line up. I should check whether the library's loop mode offsets positions. A test should pin down several things. A click on the first banner should report "1" and open the first model. The indicator should track the selected page. Auto-looping should stop in onStop and resume in onStart.